When settling a sale, the entered goods counts are wiped the moment the request is sent. If the settlement fails, the list and total still show but the saved counts are gone, so retrying settles nothing or breaks. Counts should survive a failed settlement and clear only on success.

At present the settle method builds `ids` and `nums` by iterating `map_save`, then clears `map_save` right away, before the request is even sent. `datas` and the total are reset only inside the success branch, where `code > 0` and the "结算成功！" toast shows. So after an error reply or a network failure the screen still shows the items, but `map_save` is empty. Pressing settle again builds empty strings, and `ids.substring(0, ids.length() - 1)` then gets -1, as the existing comment warns.

I'll move the `map_save.clear()` into the success branch next to `datas.clear()` and `clearInput()`, so all three reset together, and I'll update the comment to match. Other code that reads `map_save` between sending and the reply still needs a check, probably an empty-map guard before settling too. A test should pin down two things: after a failed reply the map keeps its counts and a retry sends the same ids and nums, and after a success reply the map is empty.